The view binding classes look up their children through several different in-house helpers. Different bindings import different ViewFinder classes from app.ui, app.util2, app.views and views, and the method is sometimes findView, sometimes findChildViewById, sometimes find. The bindings, ReferenceVersesBinding among them, should all use the standard androidx view-binding lookup, so that they behave the same way and the scattered project helpers stop mattering.

ReferenceVersesBinding.bind finds header, loader and referenceVerses one after another through app.ui.ViewFinder.findView, stopping at the first null. The header is bound through ReferenceItemBinding.bind before loader is searched, so a child missing inside the header throws first. The sibling bindings do the same thing through the same or other ViewFinder variants. I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That means swapping the import and the call, and keeping the ordering, casts, null checks and the late LinearLayout root cast exactly as they are, so the error that gets reported does not move.

I could gather the helpers into one project class. The androidx one is the common library call for this job, though, and leaves no local code to keep aligned. One thing I still need to check is whether ViewBindings.findChildViewById searches the same way as each old helper, for example whether it looks at nested descendants. If it does not, a view buried deeper could stop being found. A test should confirm that a full layout binds, and that when a child is missing the error names the first absent ID.